The density field in the collected-sticker activity is named `des`. The name says nothing and reads like "description" or "destination". It should be renamed so its meaning is plain, as part of a wider readability cleanup of small naming and local-variable clutter, with no change in behavior.

In CollectedStickerActivity, onCreate stores getResources().getDisplayMetrics().density in a private float called `des`. Anyone reading later code that uses `des` has to go back to onCreate to learn it is the screen density. Nothing about it is wrong at runtime. It only costs readability, so I want a name that says what it holds, and `density` matches the DisplayMetrics property it comes from. Because the field is private, every use sits inside this class. I'll rename every reference, probably including any dp-to-pixel math further down the file, so it still compiles.

Alongside this I'm simplifying similar spots elsewhere: inlining single-use casts and locals in the adapters' onBindViewHolder, and using a primitive boolean for showCut. None of this changes behavior. The id fallback to 0 stays as it is. A successful build, plus the sticker list still laying out the same, is enough of a check.